Server failure codes show up as bare numeric literals across the app. The "name needs changing" authorization code (20325), the user-forbidden code (20324) and the guide device errors (403103, 403105) are scattered this way. Readers can't tell what they mean, and a server-side change would need a hunt through every copy. These checks should refer to named, shared definitions of each code.

In UserManager the login flow passes 20325 in two places. One is the unregistered-user branch, which hands SNSBean JSON to callback.onLoginFailed. The other is onTaskFailed, which compares failedCode against 20325 to decide whether to wrap msg in SNSBean JSON. LoginActivity tests the same literal to open UpdateNameActivity. Because the producer and the consumer each hard-code the number, a typo on either side would silently break the rename flow. I'm putting the codes on QyerJsonListener, the HTTP listener class, next to the rest of the response handling. A separate constants file would only spread the definitions further. The values must stay identical, so behaviour does not change.

The same cleanup touches the swipe-refresh handlers that check 20324 and MainActivity's 403103/403105 check, and it adds imports where they are missing. I still need to check whether UserManager already imports QyerJsonListener. Tests should pin down two things: the 20325 path still delivers SNSBean JSON, and other codes still pass msg through unchanged.